RepositoryUtils.kt is now part of the build, yet the RepositoryUtils object's comment still says it is not. The object also keeps its own normalizeForSearch wrapper next to the shared top-level helper. Search normalization should have one home, and the comment should be accurate.

The RepositoryUtils object re-exposes the repositories' shared helpers under an object name. Its doc comment says the top-level versions in RepositoryUtils.kt are "not yet in the build," which is no longer true. The object also has a @JvmStatic normalizeForSearch(text) that only forwards to the String.normalizeForSearch() extension. Its doc describes accents removed, lowercased and trimmed, which is close to the search-form helper at the top of the object. With the top-level helpers now compiled, this wrapper is a redundant second entry point for the same behaviour, and it probably invites ambiguity at call sites.

I am removing the wrapper rather than keeping both, and trimming the comment so it just points at RepositoryUtils.kt. The other wrappers, such as toGoalEntity and toFoodLog, stay as they are. Any callers of RepositoryUtils.normalizeForSearch, including Java callers that relied on @JvmStatic, still need a look so they move to the extension or the search-form helper. A test should confirm that food search still strips accents, lowercases and trims as before.